The Mark 2 cold-condition check does not look at the biome the player is actually standing in, so being in a cold biome fails to count, or counts by mistake, depending on location. The check should use the biome at the player's real position.

The condition in Mark2 is true for deep water, the altitude cap of 256, or a biome whose temperature category is COLD. The biome part calls func_72807_a with player.field_70176_ah and player.field_70164_aj. Those fields are probably the entity's chunk coordinates, not block coordinates, while the lookup expects block X and Z. That means it samples a spot at roughly one sixteenth of the player's distance from the origin, which is usually a different biome. Only players near the origin get a sensible answer.

The fix is to pass the floor of field_70165_t and field_70161_v through MathHelper.func_76128_c, which also means importing MathHelper. A plain int cast is tempting, but it truncates toward zero, so a position like -0.5 would land in block 0 instead of -1 and break negative coordinates. A test should put the player in a cold biome far from the origin while the area near the origin is warm, and should also check a negative fractional position on a biome border.